A repository created with the built-in extended configuration offers only one content language. That means nobody can enter model and symbol titles in a second language and switch between them, and the language switching and workspace behaviour can't be exercised on a real repository. The extended configuration should come with English as the default language plus Swedish. A fresh repository would then have two languages, and titles entered in each would show when that language is current.

The factory builds repository configurations as XML with a `repository-profile` root, carrying `uuid` and `name` attributes. The extended configuration adds a fixed block of `attribute-type` elements held in `EXTENDED_ATTRIBUTE_TYPES`: Description, Responsible and Cost. Nothing in that block declares a language. So a repository of the extended configuration probably falls back to whatever single language the parser or store assumes. `getCurrentLanguages()` would then have no second entry to switch to.

The smallest fitting step is to append `language` elements to that same extended block. English gets locale `en` and `default="true"`, and Swedish gets locale `sv`. English comes first so that index 0 is the default and index 1 is Swedish. I am not building a separate language section or a second constant. The block is already "what the extended configuration adds beyond the standard one," so I widen its Javadoc and the class comment to say it carries languages too. I still need to check that the configuration parser reads `language` elements with `name`, `locale` and `default`, and that the order is kept. I also need to check that the standard configuration still behaves as before. That matters if the parser requires exactly one default, or if it supplies a default when none is declared.

A test should open two fresh repositories. In the first, it sets an activity's title in English, switches to Swedish, and sets another title. Each title should then load back under its own language. A Swedish language object taken from one repository should be refused by another repository with `IllegalArgumentException`, and the current language there should stay the first one. Workspace creation and switching can be covered in the same class.